The callback dispatcher that serves several screens still imports its function interfaces, null-check helper and unit value from short, unclear packages (dh, eh, ng) and calls them through one-letter names such as Intrinsics.e and photoAdapter.a.f. Neighbouring callback classes are being moved onto the standard Kotlin runtime types, and this class should follow so that it builds against the same types and reads plainly. The behaviour of every branch, including argument checks, dialog dismissal, background work and the photo removal notification, must stay exactly the same.

DeferredClickAction implements a Function1 that comes from the dh package. It also pulls Function0 from dh, Intrinsics from eh and Unit from ng. Each case in invoke casts target (and, except case 2, argument), checks the incoming object with Intrinsics.e(obj, "it"), and then does its work. Case 0 posts a TabRunnable on the footer. Case 1 starts a BackgroundTask. Case 2 loads more through the adapter's SubListFragment. Case 3 removes a url from the PhotoAdapter. Case 4 dismisses a dialog and starts a MailBoxActionHandler. In case 3 the removal is reported to the adapter as photoAdapter.a.f(indexOf), a chain whose meaning you cannot tell from the name alone.

The sibling callbacks ContentDialogClickAction, ContextMenuClickHandler and NoteEditClickHandler are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the dh, eh and ng imports, the callback classes end up on two different sets of types. Callers that expect the Kotlin Function1 would then probably no longer accept it. So I am switching the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument checks become Intrinsics.checkNotNullParameter with the same "it" labels, so the failure message for a null argument keeps its text.

The other files use two checks for two purposes. checkNotNullExpressionValue is for return values like requireContext, and checkNotNullParameter is for invoke's argument. Every check here is on the obj passed into invoke, so checkNotNullParameter is the right one in each branch. For case 3 I am calling photoAdapter.notifyItemRemoved(indexOf) directly instead of going through the a.f chain. I take it that chain is the adapter's item-removed notification, but I still need to confirm that in the adapter and observable classes before relying on it. A broader notify call would redraw the whole list and lose the removal animation.

Some behaviour must stay exactly as it is. Case 3 still removes only the first match, does nothing when indexOf returns -1, and calls dataChangedListener only after a removal and only when it is not null. That listener is typed Function0, so the field's declared type on PhotoAdapter has to change to kotlin's Function0 as well. Case 4 still dismisses the dialog before queuing the background work. The return value further down the method, outside these hunks, has to become Unit.INSTANCE to match the sibling classes. I will check that no remaining ng reference is left.

Tests should cover a few things. A null argument in any branch should throw with the "it" parameter name. In case 3, removing a url that is present should shrink urls by one, fire one item-removed notification at that index and call the listener once. A url that is absent should leave urls untouched, fire no notification and not call the listener. In case 4 the dialog should be dismissed. Every branch should return the Kotlin Unit instance.